The Robolectric job tests carry doc comments that point to outside tracking labels, such as "(job 8)", "Issue 64 item 7:", "Issue 73 item 2:", "Issue 92 item 6:" and "(issue 86 item 2)". These labels mean nothing to someone reading the test source. They also go stale as the tracker changes, and they make the descriptions harder to read. Remove these labels from the test class comments, the test method comments and the inline comments. Each comment should then say in plain words what the test covers. The tests themselves must behave exactly as before.

Right now VodJobTest's class Javadoc starts "VOD (job 8) from the app's start". Several method Javadocs open with an issue prefix. Examples are "Issue 64 item 7:" on the movie section's "See more" test, "Issue 73 item 2:" and "Issue 73 item 5:" on the cast-notification title list tests, "Issue 100:" on aListWithoutPayPerViewVodsShowsItsFreeOnes, "Issue 86 item 2:" on the tablet Full screen test, and "Issue 92 item 6:" on both busy-sign tests. The other job test classes have the same pattern: CastJobTest, MyPageJobTest and PostingJobTest. It shows up in class comments, method comments and at least one inline comment inside a test body.

The problem is readability and maintenance, not behaviour. The labels refer to an external numbering. A reader of the test source can't use that numbering without knowing the tracker. Someone who inherits the project gets nothing from it, and it can drift out of date. The descriptions after the labels already say what each test checks, so the labels add nothing to the meaning.

My approach is simple. I delete the label and any colon or parentheses around it. Where the sentence then starts at what was the second clause, I capitalise its first word, so "the movie section's..." becomes "The movie section's...". For labels in the middle of a sentence, like "(issue 63 item 9)" in MyPageJobTest or "(job 16)" after "My page", I drop the whole parenthetical. I check that the text on either side still joins up: "My page: a paying member...", "The member card's face picture: a finger...". I don't swap the labels for something like a @see tag or a separate mapping file. The aim is to have no external reference at all, and adding another one would defeat that. I also leave the wording of the descriptions alone, apart from the capital letters, so the meaning doesn't shift.

There are some edge cases. "Job 6 from a detail:" and "Job 6 with a collection item:" in PostingJobTest become "From a detail:" and "With a collection item:". These still read as sub-cases of the class comment, which itself now starts "A member posts...". The inline comment "Full screen in its word, reading, small (issue 86 item 2); no text..." in MyPageJobTest keeps its semicolon once the parenthetical goes. Some comments run across several lines. I only touch the first line, so the line wrapping stays in place. I must not touch identifiers, string literals or asserted texts like "Work form (1)", because tests compare against those.

Other files change as well. The same clean-up covers CastJobTest, MyPageJobTest, PostingJobTest and probably more job test classes. Once the edits are done, I'll search the test tree for "Issue ", "issue " followed by a number, and "job " followed by a number inside comments, to catch any left over. Any hits in production code or string resources still need a look before I touch them.

Only comments change, so no new test is needed. What needs confirming is that the test suite compiles and passes exactly as before, which shows that no code token was edited by mistake. The final grep for leftover issue and job labels in comments works as the check that the clean-up is complete.